Several network callbacks in the book detail screen cast their `onSuccess` argument to the exact type the callback is already declared with, for example `(BaseTr<BookDetailEntity>) o` when `o` is already a `BaseTr<BookDetailEntity>`. Related list and comment screens do the same when pulling items out of their adapters. These casts are noise, and they hide type mismatches rather than letting the compiler catch them. Remove them so the code relies on the declared generic types. Runtime behaviour, including the result checks and the visibility handling in each callback, must not change.

In the book detail activity, each `request.request(new ACallback<BaseTr<X>>() { ... })` overrides `onSuccess(BaseTr<X> o)`. The first thing each one does is declare `BaseTr<X> tr = (BaseTr<X>) o;`. The parameter already has that type, so the cast is an identity cast that does nothing. The pattern repeats in six callbacks: book detail, the "you might like" list, share info, adding to the rack, voting on comments, and the comment list. After the assignment, each callback reads `tr.getResult()` and `tr.getData()` and branches on them.

These casts are probably left over from code that once worked with raw or `Object` types. Because they are identity casts on generic types, they play no part in inference. If a callback's type parameter ever stopped matching the data it handles, the compiler would probably flag the mismatch where `o` is used, whereas the cast can hide it. Dropping the casts makes the declared `ACallback<BaseTr<X>>` signature the only source of the type.

I will keep the local `tr` variable rather than renaming `o` or using `o` directly. That keeps the change to one expression per callback, and the code after it, including the `getResult() == 1` checks, stays exactly as it is. Java erases generics, so removing an identity cast adds or removes no runtime checkcast that could throw. Behaviour is the same for null data, empty lists, and non-1 results.

The same cleanup applies to the adapter getters in related classes. In the "you might like" list click handler, in `CommentListActivity`'s load-more path, and in the report action class whose name is unclear (`BookDetail2Activity$4$1`), items are cast to `LibBooksEntity` or `CommentListEntity.DiscussEntity`. Those casts can only be dropped if the adapters are declared with those element types, so `getData()` and `getItem()` must return them; otherwise the code will not compile. I still need to check the adapter class declarations. Once the casts are gone, the report action class no longer needs its `CommentListEntity` import. There are probably more files changing to type the adapters.

Nothing here changes behaviour, so the real check is that the project compiles without new unchecked warnings. Beyond that, a test should confirm that the detail callbacks still show the content container on `result == 1` with non-null data. It should also confirm that the like layout appears only when the list is non-empty, that a vote reverts through `updateVoteState` when the result is not 1, and that report and reply navigation still get the correct `DiscussEntity` for a given adapter position.